The agent application screen has three problems. Its backend and payment requests still use plain http, while the rest of the app is moving to https. In the level lookup, both branches of the check show the second entry of the returned list, so the first entry can never be shown as the level, its id, or its price. If the payment-parameter request returns a failure code, an unexpected response, or fails to parse, the loading dialog stays up and blocks the screen. The screen should use https throughout, show the right level, and always clear the spinner.

Today every request in this activity builds its URL from an http literal. That covers the user-info check (Login.check_userinfo), the profile fetch (Login.GErenxinxi, used both in getPersonData and in checkBindBank), the level lookup (Order.daili_show), the payment-parameter fetch (Order.canshu), the renewal and application calls (Order.daili_xufei and Order.daili), and the four Alipay and WeChat pay endpoints chosen by tag 1 or tag 2. The other screens that share this backend are moving to https in the same pass, so this activity has to move with them. Otherwise it would be the one place still making cleartext calls.

I am keeping this to changing the scheme inside each literal, on the same host and path. Pulling the base address into one shared constant is what the repetition invites, and it would make the next change easier. But the same literals are spread across many activities and fragments, and a refactor that size would bury the two real bug fixes in this file. Each call keeps its parameters (user_id, level_id) and its GET or POST verb. The pay URLs still pass through alipay(url) and weChatPay(url) unchanged apart from the scheme.

In getAgentType, the callback picks an entry from the returned list. Both the if branch and the else branch read list.get(1) for the level name, the level_id and the amount. That makes the condition pointless and means entry 0 is never used. The else branch should read index 0, so that each outcome of the condition maps to its own entry. I am leaving the condition itself alone. One edge case still needs a look: whether that branch can run with a list shorter than two. Index 0 is the safer read when only one level comes back, but nothing here guards the size, so I will check how the surrounding code handles an empty list.

In getData, a loading dialog is created before the Order.canshu request. When the response is good, control moves on to getData1, which opens its own dialog. Where the existing dismissal sits on that success path still needs a look. The two failure branches are the inner "数据获取失败" toast and the outer one for a non-200 ret, and on those, plus the catch block, nothing dismisses the dialog. The user is left with a spinner that never goes away. I will call ViewUtils.cancelLoadingDialog() in each of those three places, before the toast or the stack trace. The onError path should also be checked for the same gap.

Beyond this file, the matching profile, balance, bank card, violation-query and personal-page screens get the same scheme switch. Their image loads through Glide change too, because the avatar and banner URLs are built by joining a base address with a server-returned path. Other screens that still build http addresses need a separate search. Any cleartext allowance in the network configuration should be looked at once the switch is done everywhere.

A test should stub the HTTP layer and check three things. Every request from this activity goes out with the https scheme. In getAgentType, each branch of the condition fills tvLevel, tvMoney and level_id from its own list index. For Order.canshu, a non-200 ret, a failing inner status and a malformed body each leave no loading dialog showing.